The switch lookup table in ClientSwitchMap is keyed by A3.c_2, an enum whose name is unclear and which probably does not resolve against the libraries the app builds with, so this file cannot compile. It should be keyed by kotlin-reflect's annotation-argument value type enum, keeping the same lookup behavior.

ClientSwitchMap's static initializer sizes $SwitchMap$A3$c_2 from A3.c_2.values().length. It then fills slots by ordinal, storing ordinal+1 (0 gives 1, 12 gives 13), each store wrapped in a NoSuchFieldError catch. The only thing that ties the class to A3.c_2 is that sizing call. Neighbouring model interfaces such as Opener and ItemRepository are being moved onto kotlin-reflect types (ProtoBuf.Type, ProtoBuf.Property, NameResolver and so on), and this enum fits ProtoBuf.Annotation.Argument.Value.Type. So I import ProtoBuf and size the array from that enum. I update the doc comments to match.

I keep the field name $SwitchMap$A3$c_2 as it is. Callers probably read it by that name, and renaming it would mean chasing every switch site. The existing comment already names the one edge case: the stores reach ordinal 12, so the enum needs at least 13 constants. If it has fewer, ArrayIndexOutOfBoundsException escapes the NoSuchFieldError handlers and class initialization fails. Value.Type probably has 13, but I still need to confirm that count. A test should load the class and check that the array length equals Value.Type.values().length, that slot 0 is 1, and that slot 12 is 13.